Several things in the VPN app's connection flow feel broken. Disconnecting, from the main screen or the quick-settings tile, signs the user out, so the next tap cannot simply reconnect. A timed pause set before the main screen is closed never resumes by itself once the screen is reopened. Account status appears as the raw words "active" or "inactive" instead of sentences people can read. There is also no way to forget the saved connection without losing the sign-in. Disconnecting should keep the account signed in, pauses should end on time, status should read naturally, and the saved connection should be resettable on its own.

Right now `stopLease` in the repository releases the lease and also clears the session, so `isLoggedIn()` turns false after any disconnect. The main screen then has nothing to reconnect with, and neither does the tile. Releasing the lease only needs to drop the lease token. I want `session.leaseTokenFlow` to become null while the login survives. The tests should pin this in three places. The repository test checks that the token is null and `isLoggedIn()` stays true. The background test checks that the account is still signed in after the tile disconnects and that a second tile click connects again. The main-screen disconnect test ends by connecting to Frankfurt again.

The pause bug comes from `MainActivity` sharing one field. `locationJob` holds the pause timer, and `connectionJob` is only an alias for that same field. When the screen is rebuilt, the connect path assigns the endpoint lookup (`regionLoadRoutine`) to `locationJob`, which overwrites the pause timer's job and probably cancels it. Patching the order of assignments would stay fragile. Two real fields, with the lookup in its own `connectionJob`, keep the two jobs independent. The test I want pauses for an hour and destroys the activity. It then starts the screen again and waits for the endpoint address, and the button must read resume. After it advances the main looper by 61 minutes, the tunnel must be connected and unpaused, and the button must read pause again.

For the status text, the repository should return full sentences. They are "Your VPN access is active." for the account status and "Your account has no active VPN access." for `VpnInactiveException`. The login dialog already shows the exception's message, so its test should check the sentence. The main screen's notice dialog also needs its expected text updated.

The reset control is a new button, `buttonStartupPrefs`, wired through `ToolbarClickListener` with action 12. It needs a binding field. It opens a confirmation dialog, and accepting it clears only the saved connection. The test seeds a Frankfurt config with `saveLastConnection` and confirms the dialog. It then checks that `lastWgConfigFlow` is empty, that the user is still logged in, and that the server list still has its four entries.